The online order list adapter extends Android's BaseAdapter directly. It keeps its own copy of the row list, the replace-the-whole-list method and the count, item and id boilerplate. The project already has a shared base for list adapters, and the offline order adapter has the same copy. The online adapter should use that shared base. It must keep its current behaviour, including showing no rows when it is handed a null list.

OnlineOrderAdapter holds a private list that starts empty. It has its own notifyDataChanged that swaps in the caller's list and refreshes. Its getCount treats null as zero, getItem indexes straight into the list, and getItemId returns the position. Callers pass the whole accumulated list on load-more. BaseListAdapter already covers the storage and accessors, but its getCount calls list.size() with no null check. It also has no notifyDataChanged; AttentionAdapter defines its own, which writes the base's list field directly.

My plan is to move notifyDataChanged into BaseListAdapter and make its getCount return 0 for a null list. Then OnlineOrderAdapter can extend BaseListAdapter<OnlineOrderListEntity> and start from an empty ArrayList passed to super. I'll do the same for OfflineOrderAdapter and drop AttentionAdapter's duplicate. I could leave the null check in each subclass instead, but that keeps the copies I'm trying to remove.

getView should keep working, but I still need to check how it reads the row. Call sites of notifyDataChanged should resolve to the inherited method with the same signature. A test should pin down that a null list gives a count of zero, that the count starts at zero, and that a replaced list changes the count and items.